On the novel home screen, the add-book callback labels its two values `id` and `booktype`, and the comment above it describes the argument order wrongly. Anyone reading it misreads what reaches `AddBookActivity.go`. The names and comment should match the values actually passed, with no change in behaviour.

Today the `onAddBook` lambda passed to `NovelHomePage` names its parameters `id, booktype` and calls `AddBookActivity.go(requireContext(), booktype, id)`, which swaps them into `go`. The comment says the callback gives an id first and that `go` takes the type before the id. That does not match what the values are. The callback's first value is the book type and its second is a title, and `go` takes the title before the type. So the swap itself is correct, but the names and comment describe it wrongly. The next person could easily "fix" the order and break it. I'll confirm the real parameter order on `NovelHomePage` and `AddBookActivity.go` before relying on it.

My plan is to rename the parameters to `bookType, title`, call `go(requireContext(), title, bookType)` and rewrite the comment to match. The positional mapping stays exactly the same: the second callback value still goes to `go`'s first slot. I'm not reordering the callback's own signature, because that would ripple into `NovelHomePage`. This sits alongside similar clarity renames elsewhere, such as `str` becoming `internalPath`. A test, if any, should check that the title and type arrive in their matching parameters of `AddBookActivity.go`.